Every CdnImage on screen builds its own Coil image loader, wired to the "cdn" HTTP client. A list of many images therefore creates many loaders, and each one has its own memory and disk caches and request handling. An image that is already loaded does not get reused across different composables or screens. I want all CDN images to share one loader. It should still fetch through the plain "cdn" client, so no API token reaches the CDN.

Right now CdnImage takes the Android context from LocalContext and the "cdn" HttpClient from Koin. It then uses `remember` to build an ImageLoader with a KtorNetworkFetcherFactory around that client. The `remember` keeps the loader alive only within that composable's place in the tree. Every new CdnImage instance, and every one that leaves and re-enters composition, builds a fresh loader. Coil's caches belong to each loader, so nothing is shared. The fix is to build the loader once and hold it for the app's lifetime. Koin already owns the "cdn" client, so the natural home is a `single(named("cdn"))` of type ImageLoader in platformApiModule. It is built with `androidContext()` and `get<HttpClient>(named("cdn"))`. Keying it by type plus the same qualifier does not clash with the HttpClient single, because Koin resolves by both. I prefer this to hoisting a `remember` higher up or making a singleton by hand. Koin already supplies the client, and previews already skip Koin.

CdnImage then just calls `koinInject<ImageLoader>(named("cdn"))` and loses its context, remember and Ktor imports. The LocalInspectionMode early return stays, so previews still show the placeholder box. I update the KDoc to mention the shared loader. A test should check that two resolutions of the named loader return the same instance. It should also check that the loader fetches through the "cdn" client and not the token-bearing default.